The builder for the shared confirmation dialog is used through several different method names. This call site uses one name for the confirm-button click and other screens use others. The call sites should all use the builder's single, unified naming so the project compiles and the dialogs stay consistent.

In `rejectCashIn`, the account-anomaly dialog is built with `NewCommonDialogFragment.Builder` and wires the "联系客服" button through `setConfirmClick`. Elsewhere, call sites are being moved to one vocabulary for the builder. The login screen drops `setMessage`, `setLeftButtonText`, `setRightButtonText` and `setRightButtonClickListener` in favour of `setContent`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. Another screen renames `setOnConfirmClickListener` to `setConfirmClickListener`. Probably `setConfirmClick` no longer exists on the builder, or is being dropped, so this call has to follow.

The fix here is just the rename to `setConfirmClickListener`. Title, content, button texts and confirm colour keep their current calls. The lambda stays empty, so tapping "联系客服" still does nothing beyond whatever the dialog does on its own. That is existing behaviour, not something I'm changing. I should check that the Kotlin trailing lambda still resolves against the listener's parameter type.

A test should confirm the dialog still shows with the same texts.